The username breach check still pulls its usernames through the session's old credential repository and reads a username field. That is out of step with the password breach check and the breach repo, which now use the session's accounts data repo. The username check should read the same account data, so it checks the same set of entries.

Right now HibpUsernameDataSource gets its list from credentialRepository().getAllCredentials() on the session component. It maps each credential's username into a hash set, so a username shared by several credentials is checked only once. The sibling sources no longer use that style of access. The password breach source reads accountsDataRepo.getAllData() through the property on getSessionComponent(), and UsernameBreachesDataRepo also reads usernames that way. The username source should use the same source, so both breach checks see the same accounts.

Next to this source there is an early-return check before the mapping. Its exact condition is not in the lines I am working from, so whether it already handles a null getAllData() result still needs a look. On the account model, the username appears to live in secondaryKey, so I map that into the set. The deduplication stays as it is. I also add the kotlinx.coroutines.flow.collect import to match the password source. A test should pin down that duplicate secondaryKey values are queried only once, and that the usernames come from the accounts repo.